The list listener callbacks carry odd numbered names: onCreated2, onUpdated3 and onDeleted2. They are hard to read and look like leftovers. Implementers such as presenters and view models should override plain onCreated, onUpdated and onDeleted, so the listener contract reads clearly and consistently everywhere.

In this presenter, BinderListListener implements ListListener<UserBinder> and overrides onCreated2, onUpdated3 and onDeleted2. onCreated2 fetches quick links for each binder when the collection is not null. onUpdated3 is empty. onDeleted2 calls view.showUsers when a view is attached. The numeric suffixes don't mean anything I can tell, and the mismatch (2 for create and delete, 3 for update) makes them easy to mistype. So I'm renaming them to onCreated, onUpdated and onDeleted and keeping the bodies exactly as they are.

Because these are @Override methods, the rename has to happen together with the interface declarations. That probably means ListListener and RepositoryListener. It also has to cover every implementer: the search, select-channel, inbox, dashboard and binder-list presenters, the BinderListViewModel, and the UserRelation listeners. I also need to check whatever dispatches these callbacks. The compiler will flag any override left behind, but an implementation that lacks @Override could silently stop being called, so I should search for the old names. A test should confirm that create, update and delete events still reach the renamed methods. In particular, a delete should still call view.showUsers.